Several comments in the UIRC rule refer to AST node kinds by raw numbers such as 22, 52, 29, 17, 47 and 36. The code right beside them uses named constants on IXASTNode. Readers have to look up what each number means, and a number can quietly go stale if the constant values ever change. The same habit appears in the CSI rule. Please make these comments name the node types by their constant names, such as FIELD_ACCESS and CONSTRUCTOR_INVOCATION, so they match the code they describe and read plainly. Behaviour must stay exactly as it is.

The rule's logic already compares node types through named constants: IXASTNode.FIELD_ACCESS, THIS_EXPRESSION, CONSTRUCTOR_INVOCATION, SUPER_FIELD_ACCESS and PARENTHESIZED_EXPRESSION. The comments explaining that logic, though, use bare numbers. One says "field access (22) on something other than 'this' (52)". Another says "node type 17" where the check right below uses CONSTRUCTOR_INVOCATION. The parent-climbing loop is described as going through "types 22, 47 and 36", while its condition names FIELD_ACCESS, SUPER_FIELD_ACCESS and PARENTHESIZED_EXPRESSION. The exemption note mentions "type 29", which I read as JAVADOC. The numbers add nothing the code doesn't already say, and they make the reader map each one back by hand.

I'll rewrite each comment using the constant names that sit beside it in the code, and drop the numbers entirely. I won't keep them in parentheses, because that would leave the same maintenance hazard. I'll rewrap the longer comments so they stay within the file's usual width. For type 29 no constant appears next to that comment, so I should confirm that IXASTNode.JAVADOC really is 29 before writing the name. The CONSTRUCTOR_INVOCATION comment covers the _nestedLevel decrement and the matching re-increment. Its meaning must not change: names in the body are judged as top-level reads, and the level stays balanced afterwards.

CSI has the same "node type 17" comment around its own _nestedLevel adjustment, so it gets the same treatment. Other rules probably repeat the pattern too, and a search for "type <number>" and parenthesized numbers in comments across the rules is worth doing. No code, condition or control flow changes. Since only comments change, no new test is needed. The existing tests for UIRC and CSI should pass unchanged, which confirms nothing executable was touched by accident.